The recording-settings view model (CamRecViewModel) no longer builds against the current camera API, model and UI-state definitions. Several call sites use old shapes: a retention flag read as a method, untyped API queries, a static-style call for the schedule's request string, outdated parameter names for the save-record-setting request, and loading and processing flags read as properties. Bring these call sites in line with the current definitions so the module compiles again. Loading, saving the schedule and saving record settings must behave exactly as before, with each value still reaching the right field.

Today the loader fills isRetentionEnable by calling camera.is_rotated_by_date(), but that member is a property now. Both save paths call SVSCamApiManager.query without a type argument. Other call sites across the project are moving to query<BasicVo> or query<SomeVo>, which suggests the function now needs its response type spelled out. The schedule is serialized with CamRecordingSchedule.toRequestString(schedule.value), but toRequestString is probably an extension declared inside CamRecordingSchedule's companion. I'll call it from inside with(CamRecordingSchedule) { schedule.value.toRequestString() }, which puts that scope in reach without touching the schedule type. The isLoading and isProcessing helpers read those flags as properties on the state, and they have to become function calls.

The riskiest part is SVSCamSaveRecordingSettingParam, because its parameters were renamed and the named arguments have to be remapped by meaning. id becomes camId, preRecord becomes preRecordTime, and postRecord becomes postRecordTime. rotateByTime becomes enableRotateByDay, which still takes state.isRetentionEnable. rotateByDate becomes rotateDays, which still takes state.retentionDays. detectionRecordingType becomes customRecordingType, which still takes state.detectionRecordingType. I'll keep named arguments rather than positional ones, so any later reordering of the param can't silently swap the two Int fields or the two recording-type fields. I'll leave the as? BasicVo casts and the runCatching { ... }.getOrDefault(false) handling alone. The cast may be redundant with a typed query, but it keeps "non-BasicVo or failure" counting as failure, as the existing comment says.

Sibling view models need the same kind of call-site updates, and the other files that still fail to build need a look. A test should check three things. Saving settings builds the param with camId, the pre and post times, the retention flag and days, and both recording types in the right slots. Saving the schedule sends the string that toRequestString produces for the current schedule. A thrown exception or an unsuccessful response yields isSuccessful == false.